The activity's startup helper is named as if it computes which launcher page to show, but it actually reports launch analytics: it fires an event, starts a timer, and checks first launch. The name misleads readers and future maintainers. It should be renamed to reflect that it reports, without changing behavior.

In onCreate, UnityPlayerActivity calls calculateLauncherPage right after super.onCreate and before AppState.setActivity. The method body calls Reporter.onEvent and Reporter.startTimer with decoded strings, then branches on AppUtils.isFirstLaunch. Nothing there calculates a page. It records launcher-page telemetry, so "calculate" suggests a return value or layout decision that doesn't exist. I'm renaming it to reportLauncherPage and updating the single call site in onCreate. The body, the call order, and the public visibility stay as they are.

The method is public, so something outside this class could call it by the old name. That could be other Java code, reflection, or Unity's native bridge via AndroidJavaObject.Call. I still need to search the project and the Unity C# side for "calculateLauncherPage" before relying on this rename. If a string-based caller exists, it has to change too or it will fail at runtime, not at compile time. A test only needs to confirm that startup still produces the same Reporter event and timer.